The WiFi scan's collapse item binder uses a debounced click helper from a package path and calling style that no longer match the rest of the app. It should use the same shared safe-click helper as the other screens, so the module compiles and click handling stays consistent.

Right now WfCollapseBinder imports setOnSafeClickListener from a bare textutil package and calls it as an extension on holder.viewBinding.root. Its siblings are being moved to one form: WfMoreBinder, WfListItemBinder, the guard, accelerate and password dialogs, and the detection and speed activities. That form imports setOnSafeClickListener from app.textutil and calls it as a top-level function that takes the view as its first argument and then a lambda. While the imports point at different places, this binder probably will not resolve against the shared helper, and the debounce behaviour could differ from screen to screen.

I'll switch the import to app.textutil and pass holder.viewBinding.root as the first argument. The body stays the same: it still casts adapter to WfAdapter and calls setCollapsed(false) when the cast works. The mirror case is WfMoreBinder, which calls setCollapsed(true). A test should check that tapping the collapse row expands the list and that quick repeated taps fire only once.